The node list adapter quietly papers over bad input: it swaps a null node list for an empty one and skips scanner updates whose device index is out of range. This can hide upstream mistakes, so the adapter should trust its sources and stop masking them.

Right now the observer on `nodes` replaces a null list with a fresh `ArrayList`. `onScannerUpdate` also returns early when the index is negative or not below `state.getDevices().size()`. Both guards turn a broken contract into a silently empty or stale list. A wrong index from the scanner state, or a null posted for the nodes, would go unnoticed. I want to assign `list` directly to `mNodes`. In `onScannerUpdate` I keep only the checks for attachment, a listener, and a null index. A bad value should then surface as an exception at the point of use.

This relies on the node source probably never posting null, and on `getUpdatedDeviceIndex` probably always pointing inside `getDevices()`. I still need to confirm both where that data is produced. The loop over `mNodes` depends on it not being null. Tests should cover a scanner update for a listed device and a node list refresh.